On the "Me" tab, the common tools section only fills in after a user signs in. Signed-out users get no tools at all, even though some, such as browsing history, need no account. The tab should show the tools that work without signing in while signed out, here just the browsing history entry. After sign-in it should show the fuller list the user's permissions allow. This matters because people who browse without an account still expect to reach their own history from the Me tab.

Today MeTabTest checks only the signed-out username text, "登录/注册", and that tapping it starts an activity. It looks up rv_common only after sign-in, then waits until the points text is non-empty and the tools adapter has more than zero items, and expects 2. Nothing pins what the signed-out tab offers. The tab probably builds its tools list only from the signed-in request, so the list stays empty without a user. I still need to check where that list gets its entries before changing the production side.

I want the signed-out view to show exactly the tools that need no account, with browsing history first, and the signed-in entries to appear only once the user's permissions come back. In the test I fetch rv_common right after the fragment is added. The adapter may still be null before the first load, so the wait checks for a non-null adapter before reading the count. Then I assert that row 0's tv_content reads "浏览历史" and that the count is 1, which proves no signed-in entries leak in.

That earlier lookup changes the signed-in wait. With one item already in the list, "more than zero" would pass at once, before the signed-in response lands. The wait becomes an exact count of 2, which means the user's permissions have arrived, and the existing assertion of 2 stays. The points and level checks stay as they are.